Two screens cannot do their job. "Bind account" (Alipay or bank card) shows only a title, so a user has no way to set a payout account before withdrawing. The visitors screen has no server list of the people who opened my profile. Both should work end to end against the backend.

The endpoint table in BaseNetWorkAllApi has no path for adding a payout account. The wallet group has APP_cashMoney, APP_addCash, APP_COLLECTION_GET and APP_CASH_RECORD, but nothing to save one. The user group has APP_lookTinfo but nothing to list visitors. AddCardActivity needs to post type, name and account and answer RESULT_OK. The visitor screen needs to fetch its rows. So I am adding APP_COLLECTION_ADD pointing at "/api/wallet/addCollection", placed next to APP_COLLECTION_GET, and APP_VISITOR_LIST pointing at "/api/user/visitorList", placed in the user group.

I am keeping the paths as constants in this table and not inlining strings in the activities, so every call goes through one registry. The exact paths are still to be confirmed with the backend. Callers must read the code and msg fields themselves. A test should pin down that binding posts to the add-collection path and that opening another user's profile makes a row appear in the visitor list.